In ProgramsListFragment, the boolean that decides whether onDestroy keeps the shared search state is named isBackClicked. It is actually set when the search menu item is tapped, not when back is pressed. The name misleads readers into reading the reset logic backwards. It should be renamed to match what it tracks, with behaviour unchanged.

The flag's Javadoc already says it is set only when leaving through the search menu item. It is assigned true in the search menu handler, but only when isRequestProcessing is false, and just before the bundle with KEY_IS_FROM_PROGRAMS_SEARCH_LIST_SCREEN is built. In onDestroy, when it is false, mProgramsViewModel.resetFields() runs and the getIsFromLocationChoose() flag is set to false. So "back clicked" describes the opposite of when it is true. Anyone reading onDestroy would assume pressing back preserves state, which is wrong. Inverting the logic to match the old name would change behaviour, so renaming to isSearchClicked is the honest fix.

The field is private, so only this class needs edits: the declaration, the assignment in the menu handler and the check in onDestroy. The comments already describe the search path and stay as they are. Behaviour is identical, so no new test is strictly needed. An existing test, if any, should still confirm that leaving via search keeps the ViewModel state and leaving otherwise resets it.